Layout code across the UI looks up the current composite key hash through several differently named helpers: `compoundKey`, `currentKeyHash` and `currentCompositeKeyHash`, all on `CompositionKeys`. This wrapper uses `compoundKey`. The inconsistency makes the node-emission code harder to read and maintain. Every call site, including both icon boxes in this wrapper, should obtain the key hash through one shared, consistently named entry point.

Both branches of this wrapper build a box for an icon. Each one applies a size and alignment modifier and builds a box measure policy. It then reads the key hash with `CompositionKeys.compoundKey(composer)` before reading the current locals and materializing the modifier. Other screens do the same step through `CompositionKeys.currentKeyHash` or `CompositionKeys.currentCompositeKeyHash`. The result is three names for what is probably one lookup, and a reader has to check each time whether they really behave alike.

I'm moving every call to `CompositionUtils.currentCompositeKeyHash(composer)`. Its name matches what the value is called elsewhere. I won't keep one of the `CompositionKeys` variants, because the other call sites are moving to `CompositionUtils` as well. Here that means both `keyHash` and `keyHash2`, which take `composer` and `composer2` respectively. Nothing else in the two blocks changes. Further files that call the old helpers still need a look so that none is missed. A test should confirm that a recomposed icon box gets the same key hash as before, so that saved state and node reuse keep working.